The multi-category picker in MultiCategoriesFragment misbehaves in three ways. It crashes when opened without the EXTRA_DATA argument. Reloading categories shows duplicate subcategories. When no categories are selected, it builds a malformed "IN ( )" selection. The fragment should tolerate missing arguments, refresh its subcategory lists cleanly on each load, and produce a valid query when nothing is selected.

In onCreate-style setup, categoriesList starts as an empty ArrayList. It is then overwritten with getParcelableArrayList(EXTRA_DATA), which returns null when the key is absent, so later calls such as categoriesList.get(i) or size() throw. I keep the empty list unless the argument list is non-null. I prefer that to adding null checks at every use, because it holds the invariant "categoriesList is never null" in one place. setCategories groups cursor rows by parent id into the subCategoriesList SparseArray but never clears it, so a second cursor appends to the lists from the first load. Clearing the SparseArray at the start makes each call a full replacement.

The selection builder concatenates category ids between an opening clause and " )". With an empty categoriesList this yields an empty IN list, which SQLite probably rejects as a syntax error. Appending "0" when the list is empty gives a valid query that should match nothing, assuming no category has id 0. That assumption still needs a check against the data. Tests should cover a fragment created with no EXTRA_DATA, two consecutive setCategories calls yielding no duplicates, and the selection string when no categories exist.